Every branch of SwitchedComposeAction, and many lambda classes elsewhere, return the Kotlin unit value as `Unit.a`. That is not the public name of the Kotlin singleton. Code written against the standard library does not compile or read cleanly with it. These returns should use the standard unit singleton everywhere, so the Compose and callback lambdas build against the normal Kotlin runtime API.

Right now `invoke` in SwitchedComposeAction switches on an index. Each case either runs the content block or calls `composer.n()`, or it calls one skeleton composable: OddsCardSkeleton, SkeletonBlock or renderSkeletonRow. Every branch ends by returning `Unit.a`. The standard `kotlin.Unit` object exposes its singleton as `Unit.INSTANCE`, so the `a` field name does not match the library we compile against. The fix is to return `Unit.INSTANCE` in every case, including the default. I could add some local alias or helper that hands back the unit value. That would hide the real API and spread an odd name further, so I'm keeping to the direct field.

The same pattern sits across many Function0, Function1, Function2 and `n` implementations, such as DismissAction, ToggleAction, SeekBarListener and the various Compose content lambdas. They all need the same edit at once. Otherwise some classes still refer to the missing field. Control flow and side effects stay as they are, and only the returned object reference changes. The check is that the module compiles and that invoking these lambdas still returns the Unit singleton.